In the "my" page fragment, the handler that fills in the user's avatar, name and phone stores the parsed personal-info object in a local called `informationEntity`. That name suggests a different kind of entity and does not match the `PresonalInfoEntity` type it holds, so the code is harder to read. Please rename the local to match its type, with no change in behaviour.

In `onSuccess`, the code parses `dataObject.mainData` with Gson into a `PresonalInfoEntity` when `flag` is 0. It keeps that object in a local named `informationEntity`. It then passes the image path to `displayImage`, using "" when the path is null, and sets `tv_my_de_name` from the full name and `tv_my_de_hope` from the mobile phone. The local's name reads like an information record rather than personal info. I am renaming it to `presonalInfo` to match the type name, keeping the type's "Preson" spelling rather than fixing it in one place only. Renaming the class itself would reach into other files, so I leave the type alone.

The variable is local to this callback, so the work is the declaration, the assignment and the four uses in the display calls. Nothing outside the method changes. The null/"[]" guard, the `flag == 0` check and the empty-string fallback for a null image path all stay exactly as they are. No new test is needed beyond a compile. The existing behaviour should still fill the avatar, name and phone from a valid response.